When an invoice total has cents, the unpaid earnings screen disagrees with itself. The overall unpaid total is rounded, but the per-cycle header drops the cents, so a cycle worth 794.99 shows as 794. The cycle figures then no longer add up to the total. Cycle totals should be rounded the same way as the unpaid total, so the numbers match.

Invoice.getTotalAmount and InvoiceDetails.getTotalAmount both return (int) totalAmount, and their comments say this truncates toward zero (12.99 comes back as 12). The unpaid total at the top probably comes from Earning, which rounds. The cycle headers are probably built from the invoice totals instead, so the same cents are treated two ways. With the corporate lunch item at 299.99, this cycle holds 794.99. The header shows AED - 794, but the overall figure, with the next cycle's 350, is AED 1,145. I want both getters to use Math.round, matching Earning, and not to change Earning to truncate. Rounding is what users see on the unpaid total already, and truncation quietly loses almost a whole unit. The comments on both getters need updating.

Math.round rounds halves upward, so 12.5 becomes 13. For negatives it now rounds to nearest rather than toward zero. Other callers of these getters probably need a look for anything that relied on truncation.

The test should change item 1006's price to 299.99 in the backend data and open the unpaid earnings. It should wait for both cycles to load and then assert that the unpaid total reads AED 1,145 and the cycle header reads "This cycle: AED - 795".